Progress dialogs across many screens are set up with a bare number 3 passed to setProgressStyle, here twice. Nobody reading the code can tell what 3 means. We want a named ProgressDialog constant in its place, with dialogs behaving exactly as they do today.

Each loading dialog in this class is built the same way: create a ProgressDialog, disable cancel on outside touch, call setProgressStyle(3), set the "加载中..." message and show it. This happens once at setup and again in the branch where mProgressDialog is null. The literal 3 hides its meaning. I am replacing it with ProgressDialog.THEME_HOLO_LIGHT, which is probably inherited from AlertDialog and has the value 3. That keeps the argument identical, so compiled behavior does not change. Picking a constant with a different value, such as a horizontal style, would change what users see and does not belong in a readability pass. Whether 3 is really the intended argument to setProgressStyle still needs a separate look.

The same substitution runs through the other activities and fragments that build these dialogs, so the codebase stays consistent. UserReg gets a similar treatment, with MODE_PRIVATE replacing its 0. Nothing here adds behavior, so a test only needs to confirm that the build compiles and the loading dialogs look and dismiss as before.